Layout and helper code calls screen-scaling and drawable helpers through two separate utility classes, `UiUtils` and `ShuowanUtils`, and they overlap. The charge form and the float icon both ask for the dialog width but go through different classes. This makes it unclear which one to call, and the two copies can drift apart, so views could be sized differently. All helper calls should go through one utility class, and nothing on screen should change. The charge form in particular should keep exactly the same padding, borders, rounded corners and button colours.

Right now `ChargeFormLayout` imports `UiUtils` from the patch.request package. It gets all its sizing and background helpers from there. `getDialogWidth(context)` gives the base value that is divided by 32 to get `unit`. `scaleByScreen(context, 2)` gives the border thickness and, negated, the overlap margin between stacked boxes. `createBorderDrawable` builds the framed backgrounds for the title, prices, description, account, balance, detail and row views. `createDefaultDrawable` builds the pressed and normal states of the pay button. Elsewhere, the float icon and the web view get the same kind of helpers, `getDialogWidth`, `getScreenWidth`, `createRectDrawable`, prefs and login, from `ShuowanUtils` instead.

The problem is that two helper classes cover the same ground. `getDialogWidth` is reachable through both. If the two ever compute it differently, the charge form and the float icon end up scaled against different bases. I want one helper class, `SdkUtils`, that every caller uses. The float icon, the web view and the new float menu are moving to it as well, so the charge form has to follow.

I could keep `UiUtils` as a thin class that forwards to the merged helpers. That would leave two names for the same call and keep the original confusion alive. Since this is internal SDK code and not a public API, a direct rename at each call site is simpler. Each call in the charge form keeps its arguments unchanged and only the class qualifier changes. Because no argument changes, the layout logic stays the same, as long as the merged methods behave like the old `UiUtils` ones.

That condition is the real risk, so I need to check the merged helpers against the old `UiUtils` versions. `getDialogWidth` must return the same value, or `unit` shifts and every padding, height and text size in the form moves with it. `scaleByScreen` must still return an int from the same scaling, because the form negates it for `negativeMargin` and for each row's `topMargin`. That overlap is what merges adjacent borders into one line. `createBorderDrawable` has to keep the same seven-parameter order: thickness, border colour `0xffbcbcbc`, fill `0xffffffff`, then four corner radii. Otherwise the title's rounded top, the prices box's rounded bottom, and the last row's rounded corners in `buildRows` would come out wrong. The empty-options branch in `buildRows`, where the detail view keeps rounded bottom corners, depends on the same ordering.

Beyond this file, every other place that still references `UiUtils` or `ShuowanUtils` probably has to be switched too. After that the old classes can likely be deleted, so a stray import fails at compile time instead of lingering. The login listener type seems to be moving into the yt package alongside this, so callers of `getLoginListener` need a look as well. The shared preference file and key names used by the float icon must stay exactly the same, or saved positions would be lost.

For testing, the build succeeding without either old class is the first check. Beyond that, I would check the computed values directly. For a fixed dialog width, `unit`, the padding and the negative margin should match what they were before. The border drawables for the first, middle and last rows and for an empty option list should keep the same corner radii. The pay button's pressed state should still use `0xff30ad2e` and its normal state `0xff42de2d`.